The single-selection layout variant of CodecAdapterFactory still takes and casts to the opaque types `yu2` and `x50` for its anchor and selectable info. That makes the constructor, the crossed-state computation and the toString output hard to read and maintain. These spots should use the meaningful selection types, with unchanged behaviour.

The kind-3 constructor takes an `isStartHandle` flag, an anchor typed as `yu2`, and info typed as `x50`. It stores the anchor in `primary` and the info in `secondary`. `getCrossedState` casts `secondary` back to `x50` and compares its `b` and `c` fields to decide between NOT_CROSSED, CROSSED and COLLAPSED. `toString` does the same cast to print the info. The names say nothing about what these objects are, even though the comments and the "SingleSelectionLayout" string make the roles clear. I'll switch to the named types `Selection` and `SelectableInfo`.

This only changes types, not logic. Callers constructing this variant probably need to pass the renamed types. Wherever `yu2` and `x50` are declared also needs a look, to confirm they map to `Selection` and `SelectableInfo`. I'm keeping the `b`/`c` field names on the info class as they are. A test should pin down that `getCrossedState` still returns the same state for start less than, greater than and equal to end. It should also check that `toString` output for kind 3 is unchanged.